The account dialogs report analytics events to SubmitEventUtil.submitOrSaveData as bare integer codes: 1110, 1111 and 1112 for traveller registration and its outcomes, 1113 and 1114 for traveller login, 214 for game-login failure, the 23x codes for social logins, and 530 for showing the bind prompt. The same numbers are repeated across several dialogs. Nothing says what they mean, and one typo would quietly send the wrong event. The codes should be referred to by meaningful shared names, so that each event code is defined once and the reported values stay exactly as they are today.

In the traveller bind dialog, the register flow calls SubmitEventUtil.submitOrSaveData(1110) before it fires the TRHttpAsyncTask. It calls 1111 when resCode equals "C502570000000". It calls 1112 in two places. One is on a non-success resCode, where the six-argument overload also carries the resCode and resMsg. The other is in fail() on a network error. The register dialog uses the same three numbers for the same purpose, and the login dialog has its own set. Nothing ties these copies together except that someone typed the same digits in each.

I want one shared constants holder in the accounts constants package, next to ThirdPlatFromType and TrConstants. Each event code should sit there under a descriptive name: register, register success, register fail, login, game-login fail, and so on. Every call site would then refer to those names. I thought about giving each dialog its own private static finals. That would only multiply the duplication. An enum was another option, but submitOrSaveData takes an int, and both overloads would need to change. Plain int constants keep the call signatures and the values sent over the wire exactly as they are.

The main risk is mapping a number to the wrong constant. The success and fail branches sit close together, so 1111 and 1112 are easy to swap. The six-argument calls must keep their argument order, with the code second and resCode and resMsg after it. The ternaries in the login dialog's submitLogInEvent must keep the success value on the true side. Each dialog needs the import of the new constants class. Other files that use the same literals, such as the switch-account and bind tip dialogs that send 530, should move over in the same pass so no stray copy is left. Other parts of the project probably use these codes too and still need a look.

A test should check that every constant holds its old numeric value, for example that the register-fail constant is 1112 and the game-login-fail constant is 214. With a mocked SubmitEventUtil, the bind dialog's success, error and network-failure paths should still report 1111 and 1112 as before.